The null-parameter checks in LessonCreator go through the opaque helper E3.j_2.e. A reader cannot tell from that name what the call does. The same checks should call Kotlin's standard named null-check instead, so the intent is obvious, matching the rest of the UI code.

In LessonCreator's callback, the key cast from the argument and the two dates, startDate and endDate, are each passed to E3.j_2.e with the names "k", "a" and "b". That happens before the lesson entry is built. The helper's name gives no hint that it is a non-null parameter check, and the same call is spread across many classes. I plan to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly and add its import. I am not wrapping the helper in a local alias, because the standard name is already the clear one.

The parameter-name strings stay exactly as they are, so failure messages still name k, a and b. The calls also keep their order: the key is checked before the repository state is read, and the dates after. The choice of which date goes into buildLessonEntry stays the same too. The other classes get the same swap. Where E3.j_2.a or E3.j_2.d appear, they map to areEqual and checkNotNullExpressionValue. A test should pin that a null key or date still fails with the matching parameter name.